The input maintenance window only removes one surplus row each time it repaints. When several input signals disappear at once, stale names stay in the list. The list should always match the current signals exactly after a repaint, however many rows are surplus.

In paint, the code overwrites the rows the list shares with inputSignal. If the list is shorter, it adds every missing row. If it is longer, it calls liste.delItem(cnt) once, so only a single row goes. Right after that it sets listEntrys to sis anyway. So after a drop of several signals, the visible list still holds the leftover rows while listEntrys claims they are gone. Later repaints compare against sis and see nothing to delete, so the stale rows probably never disappear. The doc comment even presents the one-per-call removal as intended, tied to single button deletes. That stops holding once signals can vanish in bulk.

I'll replace the single delete with a range delete, liste.delItems(cnt, listEntrys - 1). After the overwrite loop cnt should sit at the first surplus index, so this clears everything from there to the last old row. That way listEntrys = sis is finally true. A loop of delItem calls would also work, but the range call is one operation and mirrors how additions already handle every missing row. The inclusive end bound needs a check against liste's API. I'll reword the comment to say every surplus row is removed. A test should shrink the signal vector by two or more, repaint once, and check that the list size equals the signal count and holds no stale names. Shrinking by exactly one should behave as before.